Every overriding method in the Resolver4 mutation classes, FinishAsyncGenerationMutation among them, carries a trailing "// app.ui.Resolver4" comment after @Override. The comment repeats what the class declaration already says and clutters the code. It would also go stale if the interface moved. Strip these comments so the overrides read as plain @Override, with no change in behaviour.

In FinishAsyncGenerationMutation, each override of resolve, merge, mapEntries, toList, getConfig and isReady is annotated "@Override // app.ui.Resolver4". The comment names the interface that declares the method. That is redundant, because the class already says "implements Resolver4" and the annotation itself makes the compiler check the override. Editing the comments by hand, or making each class refer to the interface its own way, would only keep the noise. The cleanest fix is to drop the trailing comment and leave the bare annotation. Method bodies stay as they are, so resolve still goes through BoardCheck.applyItem, mapEntries still removes the item via ImmutableMaps.without, and isReady still returns the undoable flag.

The same pattern appears in the sibling mutations: SetItemCropMutation, ObjectFieldMutation, SetItemTransformMutation, FieldUpdateMutation, SetItemAnimationMutation, SetItemVisibilityMutation and PutIfAbsentMutation. I'm cleaning those up at the same time so the style stays consistent, and other implementers probably need the same pass. Nothing here affects compiled behaviour, so no new tests are needed beyond confirming the build still compiles and the existing mutation tests still pass.